Many activities, including ScreenImageActivity, read AdManager.instance into a local `p_2` variable in onCreate and then never use it. That leaves a dead statement, plus the imports it needs, in each file. Clean these up without changing when ads preload or when content is set.

In onCreate, ScreenImageActivity calls EdgeToEdge.enable and then super.onCreate. It next assigns AdManager.instance to a local named adManagerHolder of type p_2, which nothing reads afterwards. It then calls H2.f_2.q().preload() and sets the content through b_2.a. The same unused holder pattern appears in the RAM, condition, speaker, image-compress, battery, large-file, network, notification-block and splash activities. Some of those read instance$delegate or AnalyticsHelper.instance or AppLifecycleObserver.instance instead. The order of calls that matters is preload first, then set content, and it stays the same.

I am removing the local and the now-unused imports of app.ads.AdManager and s6.p_2 rather than keeping them. The only open question is whether reading the static field triggers class initialization that preload relies on. H2.f_2.q() probably returns the manager on its own, so that side effect most likely does not matter, but I will confirm it. A quick test should launch each activity and check that the preload call still happens before the content is set.